The origin globe content block does not build cleanly against the public Compose API, and it is hard to read. Alignment values are held in a narrower type than the companion getters promise. The pin's graphics layer and its box scope go through helpers with unclear names. The marker dot's background call passes its arguments in the wrong order. I want this block to use the ordinary, documented Compose entry points with correct types and argument order, so it compiles and stays readable. Rendering must not change: pins fade and scale with zoom as before, and the dot keeps the marker colour.

Inside `invoke`, `OriginMapContent` reads `Alignment.Companion.getTopStart()` and `getCenter()` into locals typed as `BiasAlignment`. The public getters are declared to return `Alignment`, so those assignments depend on a concrete type the API does not promise. The callers only use these values where an `Alignment` is expected, so I will widen both locals to `Alignment` and drop the `BiasAlignment` import. Nothing downstream should notice.

Each pin gets a remembered layer block, a `WineLayerLambda` built over `minZoomState`. That block is applied through `androidx.compose.ui.graphics.a_2.a(pinModifier, block)`, a call whose name tells the reader nothing. The intent is plainly a graphics layer driven by a lambda, so I will call `GraphicsLayerModifierKt.graphicsLayer` with the same modifier and the same remembered block. The `remember` and `updateRememberedValue` sequence around it stays as it is, so slot usage and recomposition do not change.

The pin's box content takes its scope from `androidx.compose.foundation.layout.b_2.a`, another unclear reference. The documented singleton for that role is `BoxScopeInstance.INSTANCE`, and typing the local as `BoxScope` matches how the artwork branch below uses it. That means adding imports for `BoxScope` and `BoxScopeInstance`. The outer `boxScope` parameter is still cast to an unclear `c_2` type. I am not touching it here because its replacement is a separate question and probably spans other files.

The marker dot is a real bug, not a naming problem. The call is `BackgroundKt.background(GlobeComposables.markerColor, dotClip, RectangleShapeKt.getRectangleShape())`, which puts the colour where the modifier belongs and the modifier where the colour belongs. The receiver must be `dotClip`. I will pass `dotClip` first and `markerColor` second and rely on the default rectangle shape, which matches the old third argument. Sibling files that fix their backgrounds in this same pass keep an explicit `RectangleShapeKt.getRectangleShape()` in the three-argument form. I still need to confirm that the two-argument overload actually resolves from this call site. If it does not, I will fall back to the explicit three-argument form. The outer call with `0.75`, the shadow colour and the `y1.e_2.b()` shape stays as it is.

Other screens share the same patterns, including the tab host, the widget bodies and the settings item content. They use `BiasAlignment` locals, the unclear graphics-layer helper, and an unclear rectangle-shape constant in `background` calls. They should move to the public names at the same time so the codebase stays consistent. I also need to check whether this file still needs `RectangleShapeKt` once the dot call no longer passes it, so no import is left unused.

Verification starts with a clean compile of this class against the public Compose artifacts. Beyond that, a UI test should pin down three things. First, a pin rendered below the minimum zoom has the layer properties that `WineLayerLambda` sets, just as before. Second, the marker dot is 20 units square and offset by its 10-unit radius, so it stays centred on the projected point. Third, the dot draws in `markerColor` under its outline. The pin click semantics should also be checked to confirm nothing shifted in the remembered-slot order.